The phrase-translation screen's first-aid kit loader does not line up with the data it reads. It parses the bundled JSON into the newer VoiceFirstAidKitNew entries, but it fills the fragment's phrase map as if it held the older VoiceFirstAidKit bean. It also depends on an oddly named helper class tied to the fragment for its Gson type. The loader should parse the list and build the name-to-phrase map entirely with the newer type, so the phrase screen gets consistent data.

Right now FirstAidKitLoader reads the JSON and hands Gson a type taken from PhraseTransFragment$initData$1$listVoiceFak$1, a class whose name is unclear and which couples this loader to the fragment's internals. It casts the result to a List of VoiceFirstAidKitNew. It then assigns a fresh HashMap<String, VoiceFirstAidKit> straight to fragment.phraseMap and reads that field back. So the element type being iterated and the map's value type disagree. Keying VoiceFirstAidKitNew objects by name into a map declared for the old bean cannot type-check.

I'll build the Gson type locally with an anonymous TypeToken<List<VoiceFirstAidKitNew>>, so the loader no longer relies on that fragment-side class. The map becomes HashMap<String, VoiceFirstAidKitNew>. It goes through setPhraseMap and getPhraseMap rather than the raw field, which keeps the fragment in charge of its own state. Rather than typing everything as VoiceFirstAidKit, I'm choosing the new type because the JSON is already parsed into VoiceFirstAidKitNew. The fragment probably needs its phraseMap declaration and accessors changed to match, and other readers of that map still need a look.

The existing behaviour stays as it is. An empty file leaves phraseMap untouched, the map is replaced rather than merged, and if the map reads back null the entry is skipped. A test should load a small JSON list and check three things: the map's values are VoiceFirstAidKitNew keyed by name, a later duplicate name overwrites the earlier one, and an empty file leaves any previous map in place.